Several template-editing screens (geofence trigger, unit selection, parameter-in-message trigger) each set up the same thing by hand: a Next button that is shown but disabled, and a visible choice list that enables Next once something is checked. The copies are drifting apart, so the behaviour should be defined once and shared by all these screens.

Today TriggerTypeGeoFenceController looks up R.id.next, makes it visible and disables it. It looks up R.id.list, makes it visible and sets CHOICE_MODE_MULTIPLE. It adds an item-click listener that enables Next while checkedItemCount > 0 and disables it otherwise. SelectUnitsController does the same, picking single or multiple mode from isMultiChoice. TriggerTypeParamInMessageController differs a little: in single mode it just calls next.enable() on any click. All these screens already extend NotificationEditingScreen, which owns the shared layout whose views start hidden. So I'll give it a protected showChoiceList(view, choiceMode) that returns the Next button and the list as a Pair, and each controller can destructure that.

A callback-style helper was another option, but returning both views is better because the callers still attach their own Next click handler and read isItemChecked or checkedItemPosition. The parameter-in-message screen now uses the checkedItemCount rule. In single mode a click checks an item, so this should match the old behaviour. A test should pin down three things: Next starts disabled, it becomes enabled after a check, and in multiple mode it is disabled again when the last item is unchecked. After that, the Button, visible, disable and enable imports drop out of the controllers that no longer use them.